The junk-scan background task calls fragment and loading-view methods that the detail fragment and its loading view do not offer under those names, or keep private. The scan cannot build or run as written. It should call the real methods, so scanning, list setup and the loading indicator work again.

Today LoadJunkTask calls four methods it cannot use. It calls loadingView.show() before the scan and loadingView.hide() after it. It calls fragment.putItems(lst) in the background, and fragment.onLoadJunkFinished(result) when the result is non-empty. ClearDetailFragment already has cleanNodes and setupScanList that do this work, but both are private. The loading view probably exposes showLoading and hideLoading rather than show and hide; I still need to check that class.

Making those two fragment methods package-private lets the task reuse the existing logic instead of adding thin wrapper methods. I keep the flow the same. The task bails out when the view is unavailable. A null or empty result still goes to onCleanFinished. A non-empty result sets up the list and then calls onScanFinished. cleanNodes still runs off the main thread, as putItems did. I should check that this does not touch views. A test should check that a non-empty scan fills the adapter and an empty one goes to the clean-finished path.